The view binding classes, CardActionBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package o4) say nothing about their purpose. That makes the binding code hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary view binding code.

Today CardActionBinding implements a_2 and resolves each child through b_2.a(rootView, id). It walks three IDs in order inside the missingId block: card_action_divider, card_action_image and card_action_text, breaking out on the first null. The divider is held as a plain View, and the other two are cast to ImageView and TextView. Nothing about that control flow needs to change. The problem is only that the interface and the helper have unclear names. They behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm swapping those in directly rather than renaming or wrapping the o4 types. That keeps the lookup order, the casts and the missing-ID path as they are.

The same swap has to happen across the other binding classes. In RefreshedLicensesActivityBinding, the included toolbar currently binds through ToolbarBinding2 and should point at ToolbarBinding. Whether the o4 classes can then be dropped still needs a look for any remaining users, and the build needs the viewbinding artifact on the classpath. A test should bind an inflated card_action layout and confirm that all three fields are set. It should also confirm that a layout missing one of the three IDs still fails, naming that ID.